The media carousel mixes up photos and videos. Photo pages are not zoomable and get the wrapped click handling that belongs to videos (probably the play-icon behaviour), while video pages get the plain modifier and are loaded through the media-store content URI. Each photo should load by its id and be zoomable, and each video should use its own URI and play behaviour, so both open and behave correctly.

Today the item branch in CarouselItemContent keys on item.isVideo(). When it is true, the builder sets field e to the id string, builds the request from ContentUris.withAppendedId on MediaStoreUris.contentUri, sets source size from b8.h_2.c, and puts gd.d_2.a = FALSE into the config. Otherwise it uses item.uri(). Further down, for the current page, the same check decides whether the page gets the incoming modifier unchanged or gets fallbackModifier wrapped with a callback kept per navigator and item. Both checks are inverted. As far as I can tell, the unchanged modifier is the zoomable one and the wrapped fallback is the play-icon path, so photos end up non-zoomable with video behaviour, and videos get decoded as stills.

The smallest fix is to switch both conditions to item.isImage() and leave the branch bodies as they are, instead of swapping the bodies, which would disturb the composer group calls around composer.X(-185399303). The comments at both sites need to name images. I still need to check that isImage() exists on the item type and what it returns for items that are neither image nor video. With the new check, such items take the uri() path and the wrapped modifier, where before they took the same paths. A test should confirm that an image item with id 42 requests the content URI with "/42" appended and has gd.d_2.a set to false, that a video item uses item.uri(), and that only image pages receive the unwrapped modifier.